Three query methods in BLTaskManager copy their result into a second local that is never touched again, and then return that copy instead of the value they just logged. The methods are the long-running-task map lookup and the completed and in-progress task lookups. The extra alias makes it look as if the logged value and the returned value could differ, which confuses anyone reading the logging flow. Please tidy these methods so each one plainly returns the same value it hands to the after-returning logger. Behaviour must not change.

Each of the three methods works the same way. It builds a join point, calls the before-advice, fetches a result from _taskContainer, assigns it to a second local (hashMap2 or asynchronousTaskArray2), passes the first local to the after-returning advice, and returns the second. Neither variable is reassigned in between, so both always refer to the same object. The duplicate has no purpose. It only makes the reader check that the two names really are the same object. The same pattern shows up in the task, batch-manager and BLNode classes, and those are being cleaned up alongside this one.

The simplest fix is to drop the alias and return the original local. I could inline the container call into the logger argument, but the value is used twice, once for logging and once for the return, so a single named local is clearer and avoids a second container call. The comments stay as they are. They still hold: the map is returned exactly as the container gives it, and an exception from the container skips the after-returning call, because the fetch still comes before the logging.

Edge cases are few. A null map or null array from the container is still logged as null and returned as null. Nothing outside these method bodies needs to change, because the signatures and join-point fields stay the same. A test should check that each method returns the exact instance the container supplies, that the same instance reaches the after-returning advice, and that a throwing container still propagates without that advice running.